The pager adapter behind the news details screen has the generic name `PagerAdapter`, which hides what it pages through and is easily confused with the framework's own `PagerAdapter`. It should get a name that says it serves news pages, and the details screen should keep working as before.

Today `NewsDetailsActivity` imports `ui.PagerAdapter`, holds it in the public field `pagerAdapter`, and builds it from the support fragment manager and the lifecycle before attaching it to the `ViewPager2`. The class itself is a `FragmentStateAdapter` that returns one `NewsImageFragment` per loaded news item. Nothing in the name says that, and it shares a simple name with androidx's `PagerAdapter`, so an import can silently pick up the wrong one. The fix is to rename the class to `NewsPagerAdapter` and leave its behaviour alone. I considered keeping the name and qualifying imports instead, but that leaves the confusion in place everywhere the class is used.

In this activity I update the import, the field type and the constructor call, with the same two arguments. The field keeps the name `pagerAdapter`, so any other code that reads it probably still compiles, though I should check that. I also need to look for other references to `ui.PagerAdapter` across the project. Behaviour does not change, and that includes the default position of 1. A build, plus opening the screen at a given position, should be enough to confirm it.